The meat list screen does not line up with the shared settings model or with its own row layout. Its adapter reads meat names, temperature ranges, removed entries, icons, doneness names and the temperature unit through accessors the settings object does not expose under those names, and it touches row views by ids the item layout does not use. The meat list, the temperature editor and the new custom-range screen should all read the same settings fields and the same unit flag, so the project builds and every screen agrees on what it shows.

Right now the adapter copies its item list and range list at construction from getMeatNames() and getRangeValues(), and on every bind it asks the setting for getSpecialMeatIds(), getMeatDrawables(), getMeatNames(), getRareNames() and isFahrenheit(). It then writes into the row through binding fields such as meatsLayout, lineLayout, addButton, selectImage, meatImage, meatText, tempText, tempRightImage and tempLayout. The neighbouring screens are moving to the settings object's plain properties, meatNames, meatTemps, removeList and tempIsC, and the adapter has to follow or it stops compiling against the model.

The fix is to point every read at the names the model and the generated MeatItemBinding actually use: meatNames, meatTemps, removeList, meatDrawables and meatRares on the setting, and rlMeats, llLine, ibtAdd, ivSelect, ivMeat, tvMeat, tvTemp, ivTempRight and llTemp on the binding. I could add getter shims on the settings class so the old calls keep working, but that would leave two names for each field and let screens drift apart again, as with one screen asking isFahrenheit and another isCelsius. One name per field is cleaner, and MeatListFragment, EditTempFragment and the new CreateRangeFragment already read the properties directly.

The unit flag needs the most care. The adapter currently passes isFahrenheit() into TempConverter.formatTempSymbol and formatTempShort, while EditTempFragment passes isCelsius() into the converter. Those names say opposite things, so before settling on tempIsC everywhere I want to confirm in TempConverter that its boolean really means "show Celsius"; if it does, passing tempIsC gives every screen the same meaning, and if it does not, the converter signature is what should change, not the callers.

The rest of bind keeps its logic. A position in removeList hides rlMeats and llLine; if that position is also meatNames.size - 1, only ibtAdd stays visible and routes to onInfoClick, otherwise the add button is hidden too. Positions below 10 take a drawable from meatDrawables by index; higher ones load a stored photo or fall back to meat9. The range string is split on "_": a single value gets the unit symbol, a pair becomes short low, " ~ ", then the symbolled high. The last row shows ibtAdd wired to onLastInfoClick, and the arrow shows only for positions 1, 5, 6 and 9. The construction-time copies still drive the item count and the last-row check, while names are read live, so that split stays as it is.

Beyond this file, MeatListFragment swaps removedIndexes, meatRanges, isFahrenheit and rareLevels for removeList, meatTemps, tempIsC and meatRareIndex, and its range label moves to tvTemp; it now unwraps meatRareIndex entries with !!, which suggests that list holds nullable values and is worth checking. EditTempFragment drops isCelsius(), getMeatNames() and getMeatTemps(). Other users of the old accessors or view ids probably exist and still need a search.

A test should bind rows for a removed middle index, a removed last index and a normal last index and check which of rlMeats, llLine and ibtAdd are visible; check that positions 1, 5, 6 and 9 alone show ivTempRight; and format both a single and a "low_high" value with tempIsC true and false to pin the unit symbol and the " ~ " joining.